Callbacks across the app return the unit value through an unclear reference, ue4.a, instead of Kotlin's real Unit. Readers can't tell what these lambdas return, and Kotlin callers expecting Unit are poorly served. They should return Kotlin's Unit value directly and visibly.

NudgeAction.get() reads ue4.a into a local, runs the switch over mode that may change target, and returns that local in every mode. The comment at the end says so in terms of ue4.a. The same field is returned by many other callbacks: dispatchers, restart lambdas, bound references and the settings coroutine. The name ue4 says nothing, so a reader has to trace it to learn that it is just the unit value. I'll use Unit.INSTANCE from kotlin.Unit, import it, and reword the comment to say Unit.

This should be done everywhere at once, not one file at a time. If some callers return Unit and others still return ue4.a, identity checks and equality between return values could differ. I still need to check that ue4.a really is Unit.INSTANCE, and whether anything else refers to ue4 before it can go. A test should pin down that get() returns Unit.INSTANCE in every mode, both when the target changes and when it doesn't.